When the host stops a meeting recording, the app shows "Recording saved", but nothing checks that the saved recording then shows up in the meeting's Files tab. This should hold even when the app's API tokens have expired in the meantime. After the dialog is dismissed, the Files tab should list the recording by the host's name and its start time. Files added later should still appear. Without this, a recording could be saved and never be findable by users.

Today theHostRecordsTheMeetingAndTheRoomIsTold starts a meeting with FEATURE_DVR, starts recording, waits for the "Recording 0:0" banner, stops through the banner, and waits for the "Recording saved" dialog. It then checks recStatus 20 and the realm messages the room receives. It never looks at what the user sees afterwards. I want the test to follow the recording all the way into the Files tab. Stopping a recording is probably also the point where an expired API token would hurt, so I call web.expireApiTokens() just before tapping the banner. The listing and refresh after that then have to survive a token renewal.

After "Recording saved" I dismiss the dialog and open the Files tab. MeetingFilesTest already has a helper, openFilesTab, that taps the tab and waits, so I make it public and reuse it rather than copy it. The expected entry is "Jane Doe" followed by the date and time the realm recorded in recStarted, formatted as %tF %<tR with Locale.US so the test does not depend on the machine's locale. Then I add an "Agenda" PDF through web.addFile and wait for it too, which checks that the list keeps updating after the recording. The existing recStatus and message assertions stay, and I rename the test to say what it now covers.